CardView's image-taking methods, setPhoto and setImageWithText, still accept the old IconLoader type. Callers such as ScrollItem, TextCard and BookmarkScreen now keep their icons as AnimatedImage. Because the signatures disagree, those callers cannot hand their images to the card. CardView should accept the same image type the rest of the code uses, so everything compiles and icons render again.

Today setPhoto allocates two items and stores colorNormal and colorSelected before laying out an icon plus a label. setImageWithText allocates one item. Both declare their source parameter as IconLoader. Other code has moved on: ScrollItem.setIconText now passes an AnimatedImage into setPhoto, TextCard's setPhotoValue and setPhotoWithText take AnimatedImage, and BookmarkScreen builds its markIcon as an AnimatedImage. Those calls no longer match CardView's signatures, so the code does not build.

The least disruptive fix is to change only the parameter type in these two methods and keep the item allocation, color handling and line spacing as they are. An overload for each type would be the other route, but it would keep a stale type alive for nothing. I still need to check that the item code these methods feed the image into accepts AnimatedImage with the same calls. A null source must still work, because BookmarkScreen leaves markIcon null when the icon fails to load. A test should confirm that a card with an icon, and one with a null icon, both lay out and paint.